The registration-completion screen no longer builds: reading the user and social-login models from the launching intent now produces nullable values, which cannot be stored in the screen's non-null model properties. It should build again and behave as before. A screen opened without the required extras should still fail right away instead of running on half-set state.

When the screen is set up, it reads the invitation code and password with an empty-string fallback and the local flag with a default. It then assigns the parcelable extras for the user and for the QQ, Weixin and Weibo models straight into non-null properties. The social models are lateinit and are set only when `hasExtra` finds their key, as the existing comment explains. `getParcelableExtra` is now typed as returning a nullable value, so those assignments no longer compile. The sibling goal and shape screens hit the same problem and get the same fix.

I could make the properties nullable or bail out with `?: return`. Either choice would spread null checks into the type-specific branches, or leave the screen blank without any signal that something went wrong. Adding `!!` keeps the contract the comments describe: the matching `getCallIntent` overload always supplies the extra, and a launch without `key_user` fails at once at the read, as before, while a missing social extra still fails later at the lateinit access. One edge case is a key that is present but holds null; with `!!` it also throws at the read. A test should open the screen through each `getCallIntent` variant and check that the matching model is read. It should also check that leaving out `key_user` fails during setup.